The Google Drive document list has two problems when it asks for the access token. It builds a brand-new network request queue on every call, which wastes resources and can pile up queues when the list is refreshed often. And when the request fails, or the response can't be parsed, the spinner just disappears with no message, so the user sees an empty screen. The list should reuse one queue and tell the user plainly when documents can't be loaded.

Right now `getAccessToken` calls `Volley.newRequestQueue(context)` each time it runs. Every call spins up a fresh queue with its own worker threads and cache, and the queue holds the fragment's context. The error listener only logs to "Volley" and removes the `ProgressOverlay`. The `JSONException` catch only prints the stack trace before the overlay is removed. In both cases the user gets no feedback. I'll keep a single static `RequestQueue`, created lazily from `context.getApplicationContext()`. The application context matters because a static field holding the fragment's context would keep it alive past its lifecycle. A full app-wide singleton would be cleaner, but it would mean touching other files, and a lazy static field fixes this call site with no wider change. The lazy null check is not synchronized, so it assumes the method is only called on the main thread, which is probably true.

For the failure cases I'll add one helper, used by both the error listener and the JSON catch. It puts a message in `tv_no_data_found`, hides `lvTask`, and shows `srlDocumentListNoMessage`, the same views the empty state already uses. The overlay removal stays where it is in both paths. One thing to check is whether a late callback can hit views after the fragment is detached. A test should force a network error and a malformed response and check that the message is shown and the list is hidden. It should also call the method twice and check that the queue is created only once.